The delete-slot call in the browse presenter takes three parameters named str1, str2 and str3. They are ints, so the names are misleading, and they say nothing about what each value means. The view callback's dd is no better. Callers can easily pass arguments in the wrong order. Give them names that say what they carry.

Today deleteSlotInfo(int str1, int str2, int str3) passes the first two values to apis.deleteSlotInfo and keeps the third only to hand back to mView.showSuccess once the call succeeds. The names are the whole problem. str suggests strings, and the numbering hides which value is which. I take the first two to be the slot's id and type, since they go to the API, and the third to be the list position the view needs to update. That mapping is inferred, and the API's own parameter order still needs a check. In BrowseFgContact.View I'll rename showSuccess's parameter from dd to position so both ends agree.

This is a rename only. The signature types, the argument order and the behaviour stay the same, so callers don't change. The position parameter must stay effectively final because the anonymous ResultSubscriber reads it, and the doc comment gets updated to refer to it by name. No new test is needed beyond confirming that showSuccess still receives the third argument unchanged.